The primary-key classes such as PK_ALNUTZ keep their parts in private fields with short invented names (xmnr, lfnr, lfnrHigh, nr). Everything else about them uses the real column names: the getters, the XML element names, the property-change events and toString. Anything that looks at the fields directly sees names that match no column, so it cannot line the key up with its table. The field names of PK_ALNUTZ and its sibling key classes should match their columns exactly. Constructors, accessors, validation and events must behave as they do today.

PK_ALNUTZ holds four key parts in private fields named xmnr, lfnr, lfnrHigh and nr. Outside the class, each part appears only under its column name. The accessors are getALNXMNR, setALNLFNR and so on. The getters carry @XmlElement with ALNXMNR, ALNLFNR, ALNLFNRH and ALNNR. firePropertyChangeEvent uses the same strings, and toString prints them as labels. So the class has two vocabularies, and the internal one is the only one that maps to nothing in the table.

That split matters for anything that reads fields rather than getters. PK_BVFIELDS carries the comment "Primitive fields which map to table columns", and its fields were named primaryCode and sequenceNo, which shows the same mismatch. My guess is that some mapping or reflection code matches field names to column names and so misses these keys. That code still needs a look before I rely on this. Whatever the consumer is, the consistent fix is to name each field after its column: ALNXMNR, ALNLFNR, ALNLFNRH and ALNNR here, with the same pattern in PK_ALULAGE, PK_ALVGNF, PK_BVFIELDS and the other key classes.

I could instead keep the short names and add per-field annotations or a lookup table from field to column. But that adds a third place where the column name has to be written and kept in sync. The getters, XML names and event names already spell the column, so making the field match removes the mismatch rather than papering over it. The constructor and setter parameters can keep their short names (xmnr, lfnr, lfnrHigh, nr), since parameters are not part of what gets mapped. With this.ALNXMNR = xmnr there is no shadowing ambiguity.

Behaviour must not move. The Number setters still throw IllegalArgumentException with "Dieses Feld ist nicht NULL - fähig" before assigning anything, so no event fires on null. shortValue() and intValue() still narrow and truncate as before. Each setter still reads the old value first and passes it to firePropertyChangeEvent with the same property name. The copy constructor still throws NullPointerException on a null argument. The no-arg constructor still zeroes every part. toString keeps identical labels and values.

One edge I need to check is serialization. PK_BVFIELDS is Serializable, and default Java serialization records field names. If any of these keys are persisted in serialized form, old streams would no longer populate the renamed fields. I should find out whether that happens anywhere before shipping. Doc comments that mention the old names also need updating. PK_ALVGNF's field comment still refers to lfnrV and lfnrN, and it will read oddly once those fields are gone. Nothing outside a class can reference its private fields, so callers need no edits. Any reflection-based code that names the old fields explicitly should be searched for.

A test should pin two things. First, reflecting over the declared fields of each key class should yield exactly the column names that the getters' @XmlElement annotations declare. Second, the observable behaviour should be unchanged. The getters should return what the constructors and setters stored. A Double of 12.9 should still store 12 in ALNLFNR. Null setter arguments should still throw with no event fired. Events should carry the correct old and new values under the column name. toString output for a known key should stay the same text.